The click listeners on the VIP home screen (back, settings, record) and on several other screens pass the project's own UnaryFunction to ViewExtensionsKt.setOnSingleClick$default. That helper is a Kotlin extension, and its lambda parameter is most likely Kotlin's standard one-argument function type. The callers should hand it that type directly so the calls type-check against the helper's real signature and stay consistent across the codebase.

In VipHomeActivity, the three single-click handlers for llBack, tvSetting and tvRecord are anonymous UnaryFunction instances passed to setOnSingleClick$default with a placeholder 0 that mask 1 leaves at its default, and a null trailing argument. The handler bodies stay as they are: finish the activity, gate the settings tap for restricted users, and start VipRecordActivity. The problem is the declared type. A Kotlin-compiled helper whose lambda is a (View) -> Unit probably expects kotlin.jvm.functions.Function1, so a project-local UnaryFunction either does not match or needs an adapter. My fix is to swap the import and the anonymous-class type for Function1. I won't rewrite these as lambdas or touch the helper, because the surrounding code uses the raw anonymous-class style throughout and I want the change to stay mechanical.

The same swap has to happen in every caller at once: TopicDetailActivity, LotteryRuleRecordFragment (which uses the generic Function1<View, Unit>), LivePkFollowsDialog, GameCurrencyExchangeDialog, PublishImageAddFragment, StarLevelFullFireTaskView, and probably a few more. Once nothing references UnaryFunction, it can likely be deleted, but I still need to check for remaining uses first. The anonymous classes must implement Function1's invoke, returning Unit or Object. In this file only the onClick bodies are visible, so I need to confirm each has an invoke that delegates to onClick. A test should click each button once and verify finish, the settings gating, and the record navigation still happen.